The SDK code has many single-use local variables that only hold a value for one line before it is passed on or returned. This clutters methods, and in some files it leaves imports needed only for those locals. We want these inlined and the unused imports dropped, with behaviour unchanged.

In BPFAQActivity, parseIntent stores getIntent() in a local Intent, reads "faq_title" from it, and never uses it again. That local is the only reason android.content.Intent is imported in this file. I'll call getIntent().getStringExtra("faq_title") directly and drop the import. The title logic stays the same: if BPChatHelper.isNotNull(fapTitle) passes, titleTextview gets the extra, and otherwise the existing else branch runs. Before removing the import I should still check that nothing else in the file names Intent, or the build will fail.

This is part of a broader cleanup of single-use temporaries. Other files get the same treatment: BPForumView, BPChatUtil, DateUtil, and the two entry classes. In BPImagePreviewActivity, inlining getContentResolver() leaves ContentResolver unimported. Since nothing changes at runtime, a compile plus a quick check that the FAQ title still shows when the extra is passed is enough.